The remit screens still call the old shapes of several shared helpers: the user-cookie accessor that gives the mobile code, the prefs area-code property setter, and the cache's indirect get-or-put call. Those helpers have been reshaped elsewhere, so MainViewModel and its sibling view models no longer line up with them. I want MainViewModel to use the current accessors for the area code, the stored country data and the profile cache. Request parameters and cached values should stay exactly as they are now, so the profile and token-refresh calls keep working.

MainViewModel now reads the area code through UserCookies.getCookies().mobileCode in two places. One is the getProfileInclude request. The other is the refreshToken request. After a successful profile load, when countries is non-empty, it copies the first country into RemitPrefs by assigning the areaCode property, then sets countryCode, countryId and countryName. It also stores the profile under "PROFILE_DATA_CACHE" through RemitCache.instance.getCacheValueOrPut().invoke(...). The shared helpers now expose the mobile code through UserCookies.getUserInfo(), a setAreaCode setter on RemitPrefs, and a direct RemitCache.cacheValueOrPut(key, value). So each call site has to follow.

The fix is only mechanical. I swap each call for its new form and keep the arguments the same, and I keep the countries.isNotEmpty() guard and the rest of the copying logic unchanged. The other prefs fields are still assigned as properties, so only areaCode moves to an explicit setter. I probably shouldn't convert the rest without looking at how RemitPrefs declares them. The same rename runs through AboutMeViewModel, SendMoneyViewModel and MePromotionsActivity. A repo-wide search for getCookies() and getCacheValueOrPut is worth doing so nothing is left on the old API.

A test should pin down three things. Both requests carry the same areaCode value that getUserInfo().mobileCode returns. After a profile response with countries, RemitPrefs holds the first country's areaCode. The profile can be read back from the cache under "PROFILE_DATA_CACHE". With an empty countries list, prefs should not change.